Several fields in the game engine class carry names that no longer match what they hold, and this makes the throw and drawing logic hard to follow. The thread field is called renderThread but holds the computation thread. The sprite drawn on the start cell before launch is called dart, though the flying DartSprite is the actual dart. The three launch-sound flags are numbered soundFlag0 to soundFlag2, and the reader must work out which throw type each one guards. I want these fields and their comments to say what they are, with no change in behaviour.

At present the engine keeps a ComputerThread in a field named renderThread. The constructor creates it, holds it and starts it. Then pause, resume, stop, terminate and start each forward to it. The name suggests a drawing thread, but the type says it does the game's computation, so every call site reads as if it does something other than what it does. Renaming the field to match its type is the simplest fix, and the calls stay the same.

The larger source of confusion is the two "darts." sprite is a DartSprite, the object that flies, collides and whose state drives updateFrame. dart is an AnimatedSprite that drawFrame places a quarter cell left of and half a cell above the start cell while dartVisible is true. When its state reaches 2, drawFrame sets sprite.state to 1, hides it, and draws the flying sprite instead. beginAim resets it in mode 0, launchDart switches it to mode 1 and triggers it, and finishThrow sets its state back to 0. So that object is the thrower that releases the dart, not the dart. I will rename it and its visibility flag after the thrower role. I will also rewrite the comments in drawFrame, beginAim and finishThrow so the hand-off reads as "the thrower's animation finishes, then the dart flies." dartX and dartY keep their names because they track the flying dart, which finishThrow parks at -10, -10.

The sound flags are the third problem. soundFlag0, soundFlag1 and soundFlag2 are tied to sprite.type 0, 1 and 2. They are compared against GameConfig.runStartIdle/runStartPlayed, upIdle/upPlayed and knifeIdle/knifePlayed, both in the launch branch of updateFrame and in resetSoundFlag. I could fold them into an array indexed by type. But each slot uses its own idle and played constants, so an array would only move the pairing into a lookup and would add a way to index wrongly. Named fields that follow the GameConfig constants they are compared against keep each check readable on its own line. I am keeping the naming tied to those constants and am not deriving it from the sound IDs that are played. I am keeping behaviour exactly as it is: the same type checks, the same sound calls, and the same re-arming in resetSoundFlag.

These fields have no access modifier, so they are visible to the whole package. Before renaming, I need to search the project for any outside use of renderThread, dart, dartVisible or soundFlag0 to soundFlag2, for example from the surface view, the activity or ComputerThread itself. If nothing outside this class touches them, the change stays within this class. If something does, those references have to follow. The TAG string and the phase logic do not depend on these names.

Since this is a pure rename, the main guard is the compiler, followed by a manual run through one throw of each type. The thrower must appear at the start cell, animate, and hand off to the flying dart. Each launch sound must play once per throw and again on the next throw of the same type.

If tests exist or get written, they should pin down three things. First, the thrower's draw position is startX minus cellSize/4 and startY minus cellSize/2. Second, the flying sprite takes over only when the thrower's state is 2. Third, resetSoundFlag re-arms only the flag that matches the current sprite.type, and only from its played value. These are the behaviours most likely to break silently if a renamed reference were missed.